The mail settings screen fills its account list from a cursor returned by a background query, but nothing ever closes that cursor. It stays open after the screen goes away and leaks resources. The cursor should be released when the screen is destroyed.

Right now, in onCreate, an AsyncQueryHandler runs the account query off the main thread. In onQueryComplete, a non-null cursor goes straight into a new MailAccountAdapter, which is set on mListView. Nothing takes ownership of that cursor afterwards, so it is never closed. A null cursor just leaves the list empty, which is fine.

The smallest fix is to call startManagingCursor on the cursor as soon as it arrives, before building the adapter. The activity then deactivates, requeries and closes it along with its own lifecycle. The alternative is to keep a field and close it by hand in onDestroy, but that needs extra bookkeeping, for example a query finishing after the screen is already gone. The managed-cursor route avoids that. The comment above the handler needs a line saying the activity now owns the cursor. A test should open and then destroy the screen and check that the cursor is closed, and also check that a null cursor still leaves an empty list without errors.